In the cloning code of EPSWorkflowTemplate, the local map that links cloned activities by name is called theNewEPSActitiviesMap. "Actitivies" is a misspelling. It reads badly and makes the variable harder to search for next to its sibling list, theNewEPSActivities. Please correct the spelling wherever the variable is used in that method. Cloning must behave exactly as it does now: default next activities and other-activity links still resolve by name to the cloned activities. The only goal is clearer, consistently named code for whoever maintains this clone path.

The clone method currently makes two passes. The first pass clones each EPSActivity and adds it to theNewEPSActivities. It also puts the clone into a HashMap keyed by getActivityName(). The second pass uses that map to point each clone's default next activity and its list of other activities at the cloned instances rather than the originals. Targets not found by name are treated as the comments describe: the default next keeps whatever EPSActivity.clone left, and other activities are dropped. The map's name, theNewEPSActitiviesMap, has a transposed syllable. It is not a bug, but it stands out beside theNewEPSActivities and makes grepping for the pair unreliable.

I am renaming the local to theNewEPSActivitiesMap, which mirrors the list name. The map is declared once in the first pass and read in both branches of the second pass, through containsKey and get for the default-next target and for each other activity. All of those uses must change together or the method will not compile. The variable is method-local, so no other class can refer to it and nothing outside this method needs updating. I am deliberately not touching the logic at the same time. That includes the last-clone-wins behaviour for duplicate names and the raw, untyped collections, even though adding generics might look tempting. Mixing a behavioural or typing change into a spelling fix would make it harder to review.

No edge case changes, because only an identifier moves. The compiler is the main check: any use left with the old spelling fails the build. If a test of template cloning already exists, it should still show that cloned activities' default next and other-activity references point at the new clones, not the originals. It should also show that a default next activity outside the template is left alone.